The empty-view method in TitleBarView names its message parameter strResId, which suggests a resource id even though it takes a String that is shown directly as the tips text. Callers and readers are misled. The parameter name should describe what it actually carries.

Right now showEmptyView(int type, int imageResId, String strResId, View.OnClickListener l) hides ll_error_empty and shows ll_empty_view. It passes strResId to tv_empty_tips.setText, and it sets imageResId as the background of iv_empty_icon. The name strResId implies an int resource id, next to imageResId, which really is one. Because the type is String, setText receives actual text, not an id to look up. That mismatch is only a naming problem, but someone could easily assume they should pass a resource id and convert it wrongly.

I'll rename the parameter to tips, matching tv_empty_tips, and update the javadoc @param. I won't change the type to int, because callers presumably pass strings already and behaviour should stay identical. The signature's types are unchanged, so callers need no edits. This fits the same naming cleanup being done elsewhere, such as in CustmoDialog and AppPreference. A test would only need to confirm that the given string still appears in tv_empty_tips.